When a place in the bus-stop search results lacks one of the expected fields, it still appears in the list with only the fields that were read before the failure. Partial places like this can show up as broken or blank entries. Any incomplete place should be dropped from the results, and the complete ones kept.

Right now createPlaceVO builds a PlaceVO and reads fields from the JSON one at a time inside a try block. When getString throws a JSONException for a missing key, the catch swallows it and the half-filled placeVO is still returned. The loop over placeResults then adds it to placeList without any check. The fix is to return null from the catch and have the loop add only non-null results. That keeps the "skip and carry on" behaviour. I prefer this to letting the exception escape, because escaping would abort the whole list over one bad entry.

Callers of createPlaceVO outside this loop probably deserve a look for null handling, and I also need to update the comment there. A test should feed a results array where one entry lacks a field such as name and the others are complete. It should confirm the bad entry is absent and the others remain, in order.